The Pollutioner mob never fires at anything by itself. Its ranged attack only happens when something calls it directly, so in play it has a target but never shoots. It should shoot at its target when close enough and hold fire when too far.

PollutionerYMEntity implements RangedAttackMob and its ranged attack produces a PollutionerYMEntityProjectile. Nothing in its own goal setup ever triggers that attack, though. The current test hides this by calling m_6504_ on the pollutioner by hand, which only checks the projectile's direction and never the AI. The fix is to override m_8099_, keep the existing goals by calling super, and add a vanilla RangedAttackGoal (speed 1.25, interval 20, radius 10) at priority 1 to f_21345_. I prefer that over a custom goal because the goal already drives the RangedAttackMob callback and handles range and cooldown.

The test should go through the AI instead of the callback. It sets the player as target with m_6710_, places the player at x = -20, and ticks once with m_8119_. At that point level.entities should hold only the pollutioner. Then it moves the player to x = -6 and ticks again. Now exactly one projectile should appear, owned by the pollutioner and aimed along negative x. Whether a single tick in range is enough to fire depends on how the goal's first attack timer and line-of-sight check behave in the test level, so I need to look at that.